The workout and challenge screens are hard to read and maintain because the shared Compose helpers they call have unclear names such as `q7.d0.a`, `g0.e3_2.b`, `g0.w_2.a`, `q8.t0_2.z` and `q7.z_2.C`. Someone reading the rest panel, the quit dialog or the challenge list cannot tell which call draws a button, a text, a top app bar or a loaded string. Every call site should name the helper by what it does. Screens must look and behave exactly as they do now, and nothing may change for users.

Today the rest panel in `a_2.n` calls `g0.e3_2.b` twice. The first call draws the countdown text at size 48 with a bold-looking weight. The second draws the exercise name, resolved through `q8.t0_2.z(nameRes, c)`. The panel then shows the video and finishes with `q7.d0.a(onClick, null, true, …, skipRestLabel, c, 0, 0)`. The workout-finished content and the quit dialog follow the same pattern with `q7.d0.a`, and the scaffold's top bar goes through `g0.w_2.a`. From the argument shapes these are clearly Button, Text, CenterAlignedTopAppBar and stringResource. Button takes an onClick, modifier, enabled flag and content lambda. Text takes a string, modifier, color, font size, weight and so on. The call sites don't say so, though, and that is why the comments above each function have to spell out what is on screen.

The problem is not behaviour but naming. The helper classes and methods carry names that tell a reader nothing, and the same helpers are used across many screen files. In the challenge screen (`h_2`), the settings and challenge dialogs (`k1_2`) and `WorkoutScreenContent`, the identical `q7.d0.a` and `g0.e3_2.b` calls appear, along with `q7.z_2.C` for images and `q8.t0_2.c` for the lazy list. The helpers themselves should carry the descriptive names: `ButtonKt.Button`, `TextKt.Text`, `AppBarKt.CenterAlignedTopAppBar`, `stringResource`, `painterResource` and `LazyColumn`. Every call site should then be updated in the same sweep.

I'm renaming rather than adding thin wrappers with good names on top of the old ones. Wrappers would leave two names for one thing, and the old opaque entry points would keep getting used. Comments alone would not help either, because the unclear names would still dominate every line. Renaming keeps a single path, and the argument lists and the trailing changed/default masks (`0, 0`, `131070`, `390, 122`) stay byte-for-byte the same. That matters, because those masks tell the helper which defaults apply. Changing them by accident would silently alter styling.

A few spots need care. `q8.t0_2` hosts both the string lookup `z` and the list `c`, so both renames land on that one class and must not collide with anything else in it. `WorkoutScreenContent` imports `app.ui.timepicker.e3_2` and calls `e3_2.b` unqualified. That import has to become `g0.TextKt`. I still need to confirm that the timepicker `e3_2` really is the same text helper and is not used for anything else in that file. In `k1_2` the font size goes through an unqualified `e0`, since that call is local to the class, so I leave it alone. I'm leaving other unclear names for now, such as `q9.k1_2.e0`, `v0.l_2.b`, `b_2.e` and `FontWeight.E`, to keep the change scoped to the composable entry points.

Beyond the files I'm touching, every other screen that calls these helpers has to move together. Otherwise the build breaks on the now-missing old names. Letting the compiler find every remaining reference is the reliable way to catch them. Reflection or string-based lookups are unlikely for these, but worth a quick search.

Since nothing observable should change, the compile is the main gate. A UI test should still pin down the key behaviour. The rest panel shows the countdown text, the next exercise name and a Skip Rest button that fires `onClick`. The quit dialog appears only while `show` is true, and its Cancel runs `onDismiss`. The challenge screen's Start button opens the day shown. The challenge list header reads "Day N" and "N days left". Screenshot comparisons before and after would confirm that sizes and paddings are untouched.